After the image cache is cleared in settings, the size label shows "0M". Tapping the cache row again then offers to clear an empty cache instead of showing the "nothing to clear" toast. The label after clearing should match the one for an empty cache, so the check works.

Right now the clear path deletes the image cache directory and then hard-codes the label with cacheSizeView.setText("0M"). The st_cache_layout click handler decides whether there is anything to clear by checking that the text equals exactly "0". The existing comment there already admits the mismatch: after clearing, the label reads "0M", so the toast never fires and the user gets the clear prompt again for nothing.

I'd rather not change the comparison to accept both "0" and "0M". The simpler fix is to call refreshCacheSize() after deleting. It probably measures the now-empty directory and writes "0", the same text used for an empty cache. That keeps one source for the label's format. The settings test needs its expectation after clearing changed from "0M" to "0". The missing-directory case is worth confirming: refreshCacheSize should still produce "0" when the directory no longer exists.